The Moshi JSON adapters get their empty annotation set from an unclear helper, `ClientBridge`. Sometimes it is called as `e()` and sometimes as `emptySet()`. The adapters should rely only on Moshi and the Kotlin standard library, so they are easier to read and keep consistent.

In DrilldownNodesApiRequestJsonAdapter the `stringAdapter` for "query" is built with `moshi.adapter(String::class.java, ClientBridge.e(), "query")`, and the file imports `unnamed.ClientBridge` only for that call. The other generated adapters do the same thing. Some use `ClientBridge.e()` and some use `ClientBridge.emptySet()`. The argument is meant to be the set of qualifier annotations, and it should be empty here. Kotlin's stdlib `emptySet()` already gives an empty `Set` that fits that parameter, so routing through `ClientBridge` only adds an unclear dependency and two spellings for one idea. I will switch each call to plain `emptySet()` and drop the import. I considered keeping the helper and just unifying its name, but that would leave the dependency in place.

This has to happen in every adapter that uses the helper. That includes the `booleanAdapter` fields in LoginRequestJsonAdapter and FooterQuickLinksJsonAdapter, as well as the string adapters. Once no callers remain, I should check whether `ClientBridge` itself is used anywhere else before touching it. This change probably does not alter behaviour, as long as `ClientBridge.e()` really did return an empty set. I still need to confirm that. A round-trip test on DrilldownNodesApiRequest should show that "query" serializes and parses as before. A missing or null "query" should still fail the way the rest of the adapter already handles it.